The helper that runs a script, displays %1 in the window title, closes the window and returns that title exists only inside the start/control-flow test class. A second test class is coming that checks variables, the archive, save files and syntax rules, and it needs the same way to read a script's result. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way to get a script's result that any test class can use, with the existing tests still asserting the same results.

Right now StartTest holds a SHOW_RESULT constant and a static result(folder, script) method. The method appends a tail to the script that sets the title to %1 and then loops on @wait 1 forever. It starts a ScriptRun, reads the title, asks the context to close, asserts that finish() printed nothing, and returns the title. The method is static and takes the temp folder as a parameter, so nothing ties it to StartTest except where it sits. The new data tests need exactly this behaviour.

I want to move it next to ScriptRun.run, because ScriptRun already owns starting and finishing a script. The other choice is for DataTest to call StartTest.result. That would make one test class depend on another just for a utility. I'll inline the tail string into the method and drop the constant, since nothing else uses it. ScriptRun then needs a static import of assertEquals, because the empty-output check goes with the method. In StartTest, labelsGotoGosubAndReturn, ifsComparesText, and the test that builds its script in a loop switch to ScriptRun.result. Their expected strings stay the same.

The behaviour has to stay the same. The tail still starts with @title %1, so a caller's script that doesn't end in a newline would run into it. Existing callers all end with "\n", and new callers should do the same. The hold loop means the run never ends by itself, so the close request is what lets finish() return. No new test is needed for the move. The unchanged StartTest assertions passing, plus DataTest using the shared helper, show it still works.